The no-op network callback base class in com.dalmerel.net is still called NetWorkCallBackImpl. The name reads like an internal implementation detail rather than the default, override-what-you-need callback that callers subclass. It should be renamed to something clearer, and every caller in the app should be moved over consistently.

Today most requests through NetworkDataApi take an anonymous subclass of NetWorkCallBackImpl. This happens in getSmsCode and saveMobileNo in the phone identity and auth screens, getPopUpStatus in PayUtil, getRecWXId, getGiftListV1, getIdentStatus and getBalance. The callers override onSuccess, and in sendCallNotice the class is instantiated bare. The class sits next to the NetWorkCallBack interface. OneVoiceBroadCastReceiver implements that interface directly, which shows the two roles. The "Impl" suffix hides that this class is the default base that callers are meant to extend. A rename to DefaultCallBack says that plainly.

I am doing a straight rename, not an alias or deprecated subclass, so there is only one name left in the code. Each caller needs only its import and its constructor reference changed, and the overridden signatures stay as they are. I leave the existing logic and comments in each callback untouched, including the order in this activity where the SMS code is requested before the Long.valueOf check. No test should need new assertions. The check is that the project compiles with no remaining references to the old name, which will probably need a search across the files I haven't touched yet.